The item details screen, and several adapters that go with it, do not compile when the project is built against the older Android SDK and support library it has to target. Many view lookups assign the result of findViewById straight to a TextView, ImageView, Button or ListView field or variable, or pass it to a method that expects one of those types. Against that SDK the lookup returns a plain View, so each of these is a type error. The code should build against that SDK, and the screens, dialogs and list rows should behave exactly as they do now.

Right now the item details activity looks up its child views with bare findViewById calls and assigns them to typed locals. This happens in the ingredient rows built from adapter_subcourse (ivImage, tvName, tvPrice, ivAdd), in the click handler that finds ivAdd again on the clicked child and on each sibling in the parent LinearLayout, in the update-app dialog (tvTitle, tvMessage, btnUpdate, btnLater), in the modifier dialog (lvModifier, ivClose, btnOk), and in the drinks dialog (tvMessage, btnCancel, btnContinue). That only compiles when findViewById is generic and infers its return type from the target. In the SDK we are building against, the Activity, View and Dialog versions of findViewById probably all return View, so every one of these assignments fails.

The cause is the compile target and nothing about the logic. I could raise the compile SDK to get the generic signature back. I am not doing that because the target is the fixed constraint here. Another option is a small generic helper that hides an unchecked cast, but that adds indirection for a purely mechanical fix. An explicit cast at each call site matches the style the code already uses in places like ((HorizontalScrollView) v.getParent().getParent()) and ((TextView) view.findViewById(R.id.tvName)). It also keeps each line readable as it is now.

Behaviour should not change. With the generic signature the compiler already adds a checkcast at each assignment, so an explicit cast yields the same bytecode in effect. If a layout ever declares a different widget type under one of these ids, the failure is the same ClassCastException at the same spot. The fix does not make anything stricter or looser. The tag logic stays exactly as it is, including ivAdd.setTag(i) marking the position among drawn rows, the single-choice reset loop over the LinearLayout's children, and the non-cancelable drinks dialog.

The same problem is in other files, and all of them have to be fixed together or the build still fails. ModifierAdapter, BranchListAdapter, SpecialOfferAdapter and CartAdapter assign lookups to ViewHolder fields or locals. Two cases are a bit different. In ModifierAdapter, findViewById(R.id.tvName) is passed straight into FontFunctions.FontBabeNeueBold. In SpecialOfferAdapter, findViewById(R.id.ivImage) is passed into CommonFunctions.LoadImageByFresco. Those method parameters probably take TextView and ImageView, so the argument needs a cast too, not only the assignments. I still need to check the rest of the project for other activities or fragments that use the generic form, because any one left will keep the build broken.

I have to pick each cast type from the declared type of the target: TextView for the labels, ImageView for the add/close/image views, Button for the dialog buttons, ListView for lvModifier. It should match what the layouts actually declare. If a layout uses a subclass, such as a Fresco drawee for ivImage, the ImageView cast still holds because the existing code already treats it as an ImageView.

For verification, the main check is that the module compiles against the target SDK with no remaining inferred findViewById assignments. After that, a smoke run should open item details and go through it. Ingredient rows should render with images and prices, tapping an add icon should toggle it, and a single-choice group should reset its siblings. The update, modifier and drinks dialogs should inflate with their buttons wired up. The cart, branch list and special offer rows should bind without a ClassCastException.